Building a menu link's URL reads the URL-factory settings from an unclear holder, `h_2`, with fields `Z`, `a0` and `b0`. Yet its own error message says `RenviTroCreator.init()` must be called first. It should read the app URL, base URL and application id straight from `RenviTroCreator`. Then the code says where the values come from, and an unset application id fails clearly.

Today the checks in `lazyUrl` run only when `menuLink.linkUrl` is non-null, so a link with no URL yields null without any check. When there is a URL, it throws a plain Exception if `h_2.Z` or `h_2.a0` is null. It then passes `h_2.Z`, `h_2.a0` and `h_2.b0` to `RenviTroImpl`, and `b0` is never checked. I will read `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId` instead and keep the same guard and message. After the guard I use `!!` on the two URLs, because the compiler probably cannot smart-cast another object's properties. For a missing application id I throw `UninitializedPropertyAccessException` with a lateinit-style message rather than passing null on. That matches how the toolbar image code already builds its `RenviTroImpl`.

The same swap has to happen in `WebViewViewModel`, `ToolbarImageUrlsCoroutine` and `LoginUrlHelper`, and any other caller of `h_2` still needs a look. Tests should pin down four cases for `lazyUrl`. With the creator unset, it throws the init message. A null `linkUrl` gives null and does not throw. A missing application id throws `UninitializedPropertyAccessException`. With all three values set, the result is built from them.